Word packs can't be reached from the main app today. There is no path from Home to a catalogue of the server's packs or to a pack's own page, so users cannot browse, import or remove packs, or see a pack's sources. Home's more menu should open the pack catalogue, and the catalogue should lead on to each pack's page, with back navigation working throughout.

MainScreen's route dispatch handles each known route, for example StudyExport going to StudyExportScreens. Anything it doesn't recognise falls to the branch that titles the screen with app_name and treats it like Search or Backup. A pack catalogue or pack detail route pushed onto the stack would therefore draw as a blank titled screen. OpenAction only knows two cases: no element opens ShareCaptureActivity, and a FeedItem pushes a FallbackRoute. A route coming from the more menu would be ignored.

I'll add a branch for PackCatalogRoute or PackDetailRoute that hands the components, stack and route to PackRoutes.show. This keeps the pack screens' layout and back handling out of MainScreen, as StudyExport already does. In OpenAction, an element that is a ListItem gets pushed onto the stack as is. That depends on the pack routes being ListItems, which probably needs checking. I'll also update the doc comment. A Robolectric test should go from MainActivity through the catalogue to a pack page, import the pack, check Home's Pack grouping, remove the pack, and open the sources link.